In the messages screen, the item-click handler and the dialog that shows a message's details use misleading names. The message object is called "product", the two text views are "title" and "titlee" even though they hold the lead and the date, and the close image is "ll". Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now onItemClick gets a MessagesResponse.Items and passes it to gomore, and both call it "product". That name looks left over from a product listing. gomore builds a non-cancelable Dialog from the moredialog layout. It puts getLead() into the view bound to txt_titlee and getCreated_at() into the view bound to txt_title. It wires the close image to a debounced dismiss. The local names reverse the meaning: "title" holds the lead and "titlee" holds the date. That is easy to misread, especially since the doc comment describes them by their ids.

I'll rename the parameter to message and the locals to txtLead, txtDate and imgClose. I'll keep the view ids and the gomore method name, because renaming the ids would mean touching the layout file and any other place that refers to it. The adapter's Callback declares the parameter as "product" as well, so I'll rename it there too to keep the interface and the implementation consistent. Java parameter names don't affect overriding, so nothing else has to change. This is behaviour-neutral, so no new test is needed beyond checking that the dialog still shows the lead and the date in the same views and closes on tap.